When a user taps a record card to expand or collapse it, and taps again before the animation finishes, the card can end up in a broken state. Two animations then run at once on the same card and fight over its size. A collapse that gets interrupted can also hide the expanded content after the card has already started expanding again. Rapid toggling should always leave the card matching its last requested state, with no flicker and no content that stays hidden when it should show.

Today animateExpansion builds a new ValueAnimator every time it is called with animate set. The update listener calls applyExpansionFrame on the view holder, but nothing keeps a reference to the animator once it starts. A second toggle during a running animation therefore starts another animator alongside the first. Both push frames into the same holder until the older one finishes. The collapse listener also sets expandView to GONE in onAnimationEnd with no condition. An interrupted collapse therefore still hides the content at its end, even if the user has since asked for an expand.

My fix is to track the live animator per RecordViewHolder in a HashMap inside the adapter. At the top of animateExpansion I remove and cancel whatever is stored for that holder. This runs on the non-animated path as well, because a snap to a final state must not be overwritten by a stale animator. Cancelling a ValueAnimator still fires onAnimationEnd, so the collapse listener needs a cancelled flag set in onAnimationCancel. With that flag, it skips hiding the view when the collapse was interrupted. When an animator ends, it removes itself from the map only if it is still the registered entry, checked by identity. Without that check, the cancelled animator's end callback could evict its replacement.

One edge case is view holders being recycled while they are still in the map. They are overwritten on reuse, so the map stays small, though recycling itself may deserve a look later. A test should toggle a card twice quickly and check two things: only one animator drives it, and expandView ends visible after a collapse is followed by an expand.